Status objects are spread across several parallel holders and wrapper classes: AppStatus, StatusConstants, Statuses, SimpleStatus and StatusImpl. The player access checker and the signup and NRTS code each pick a different one. That makes it unclear which OK or error instance is canonical, and it lets the same outcome be spelled several ways. We want one shared set of message-less statuses and one way to wrap a raw StatusCode, used the same way everywhere. Access, signup and agent-init flows must keep reporting exactly the same status codes as they do today.

Today the player access checker builds every AccessResult but one with a status from AppStatus. It uses AppStatus.OK for registration, copy link, profile gate, shared logout, forced logout, "Logout suggested" and both offline-logged-in branches. It uses AppStatus.OFFLINE_ACCESS_ERROR when offline access cannot be granted, and AppStatus.SDK_INIT_FAILED for the offline fallback that the comment says always lands in SHOW_ERROR. The one server-driven path wraps the response's StatusCode in StatusImpl and returns that alongside the requestId and profileGateReason.

The problem is not in this file's logic but in the status vocabulary. Neighbouring code reaches for StatusConstants.DEFAULT_FAILURE, StatusConstants.SIGNUP_INIT_ERROR and Statuses.OK, and for SimpleStatus(code) and StatusImpl(code), to express the same kinds of outcome. With that many entry points, nobody can tell which instance is the real OK. Adding a new status means guessing which holder it belongs in.

I am introducing a single CommonStatus holder of immutable Status instances, one per outcome that carries no message, and a single NetflixStatus wrapper for a raw StatusCode. Every call site then moves to those two. I considered keeping AppStatus and pointing the others at it, but that leaves the aliases alive and the confusion intact. Replacing them outright is a larger move but leaves one answer. In this file the work is mechanical: each AppStatus constant becomes its CommonStatus counterpart, and StatusImpl(status) becomes NetflixStatus(status). No nextState, message, profileGateReason or isOfflineStatus value changes. I am also importing Status directly, since AccessResult's status field is probably typed to it.

The risky part is semantics, not names. CommonStatus maps several names onto the same StatusCode; ERROR, FAILURE, GENERIC_ERROR and INTERNAL_ERROR all use INTERNAL_ERROR. So I need to confirm that OK, OFFLINE_ACCESS_ERROR and SDK_INIT_FAILED in CommonStatus carry the same codes AppStatus used. I also need to check whether any consumer of AccessResult compares statuses by reference, for example against AppStatus.OK. Once instances move, identity checks against the old object would silently fail, so those comparisons need to go through the code or the new constant. The same applies to NetflixStatus: it must take a StatusCode the way StatusImpl did and expose the same code and error flags.

Other call sites have to move in step. These include the signup returning-account and registration-config requests, NrtsAgent's initCompleted, and probably many places I have not opened yet. Otherwise the old holders cannot be removed. In the registration-config request the Status import ends up duplicated after the swap, and that needs tidying so it compiles cleanly. Once nothing references AppStatus, StatusConstants, Statuses, SimpleStatus or StatusImpl, they can be deleted.

Tests should pin behaviour, not names. For each branch of checkPlayerAccess, the resulting nextState should be the same and status.getStatusCode() should be the same as before. Registration, copy link, the profile gate variants and the logout paths should report OK. The offline-not-logged-in path should report the OFFLINE_ACCESS_ERROR code with a null message. The offline fallback should report SDK_INIT_FAILED. The server path should return whatever StatusCode the response carried, wrapped, with requestId preserved. A small check that the CommonStatus constants are non-null and map to the expected codes would also catch a wrong mapping early.